The orangeCium axe's crafting callback still computes player position values (x, y, z and a factor f1) that nothing reads. This is the same leftover boilerplate found across the mod's item and entity classes. It should be cleared out so the handler shows only what it really does: damage the player by 5. That makes the code easier to read and quiets unused-variable warnings.

In mcreator_orangeCiumAxe, func_77622_d sets f1 to 1.0F. It then builds x, y and z by blending the previous and current entity coordinates, and adds 1.62D and subtracts field_70129_M for y. None of these values are used. The only real effect is the call to entity.func_70097_a with DamageSource.field_76377_j and 5F. Because f1 is 1, the blend just reduces to the current position anyway. Reading entity fields and truncating to int has no side effects, so deleting the four lines leaves behavior unchanged.

I'm doing the same cleanup in the sibling tool, sword and entity classes, so this file should match them rather than being turned into some shared position helper that nobody calls. I'm keeping the damage call, its amount and its comment as they are. To test it, crafting the axe should still apply exactly 5 damage from that source, and the class should compile with no unused-local warnings in this method.